The book list filter in LivroAdapter changes the adapter's visible list from inside the background filtering step, before results are published. The adapter should keep showing its current data until filtering finishes and the results are published on the main thread, so the list and its item count stay in step.

Right now performFiltering assigns dadosFiltrados directly. It does this in both branches: to dados for an empty query, and to the new filteredList otherwise. It then puts that same reference into FilterResults.values. Filter runs performFiltering on a worker thread, so the field the adapter probably reads for getItemCount and binding changes while the RecyclerView may still be laying out the old data. That is a cross-thread write and can cause inconsistency crashes. The fix is to build the result in a local variable, resultado, and only return it. publishResults, which presumably assigns dadosFiltrados and notifies, stays the one place that mutates adapter state.

I keep the matching logic unchanged, including the null-title behavior the comment describes. I still need to check that publishResults really assigns the field from filterResults.values. Otherwise the list would stop updating. A test should confirm that dadosFiltrados is unchanged after performFiltering alone and is updated after publishing, for both an empty and a non-empty query.